The view-binding classes for the item detail screen and its siblings look up views and store themselves on the root view using raw integer resource IDs, for example 2131363537 for a view slot and 2131362361 as the tag key. Those numbers are only valid for one particular resource build. Once a layout or id is added, removed or reordered, they can point at the wrong view or at nothing. Slots then stay null and the constructor casts fail. The bindings should refer to their views and tag key by resource name, so they stay correct when resource IDs change.

Right now the static block of ItemDetailBinding fills sViewsWithIds with twenty literal integers, one each for slots 15 through 34. The constructor also calls view.setTag(2131362361, this) to attach the binding to its root. The comments there say what depends on this. A slot whose id is missing stays null, and the constructor casts assume every slot holds the expected view type. So the mapping is only right if those integers match the ids the resource compiler produces. That is not a stable contract: ids are assigned at build time and can move whenever resources change. A stale number fails quietly during the lookup and then loudly at the cast, far from the real cause.

My fix is to import the app's R class from com.health.app.obvalin and use R.id references instead of the numbers. Each literal is swapped for its named id, so 2131363537 becomes R.id.body_text and the tag key becomes R.id.dataBinding. Every slot index stays exactly as it is. I also considered leaving the literals with explanatory comments, or resolving names at runtime with getIdentifier. Comments do nothing when the ids shift. Runtime lookup is slower, works on strings, and loses compile-time checking. With R.id constants the compiler tracks the ids, and a missing name becomes a build error rather than a null slot at runtime.

The mapping has to be consistent across every binding class, not just this one. The same number appears in several of them. 2131363537 is used in ItemDetailBinding, InputBinding, ListBinding2, MainContentBinding, CardGridBinding and WheelPickerBinding3, and every one must resolve to R.id.body_text. 2131362361 is the shared dataBinding tag key everywhere. The same applies to the integer literal in InputBinding's Toast, which becomes R.string.feedback_empty. Some names, such as view_444 or view_6b9, are unclear. They still must exist as ids in the layout resources, and I need to check that each one is declared where the layouts expect it. I must not shuffle slot numbers while editing, because the constructor index arithmetic depends on them.

A test should inflate each affected layout through its binding. It should then check that every field fed from the id-mapped slots is non-null and of the expected type, so no ClassCastException occurs. It should also confirm that DataBindingUtil.getBinding on the root returns the same binding instance, which pins down the tag key. For InputBinding, the empty-input path should show the feedback_empty string.